The adapter for the update-station file list passes a raw integer to its base class as its item layout. Nobody can tell which layout that number means, and it breaks when resources are renumbered. The adapter should refer to its item layout by name.

UpdateStationInFileAdapter's constructor calls super with the bare literal 2131427656. BaseRecyclerAdapter presumably inflates that id for each row. The value is a hard-coded resource id. It only points at the right layout while the generated ids stay exactly as they are now. Adding or removing any layout could quietly shift it onto another resource or crash inflation. It also tells a reader nothing. The intended layout is layout_update_file_item, so I'll import com.obbetia.tenant.R and pass R.layout.layout_update_file_item. I won't add a local constant or a comment next to the number, because the generated constant is the only thing that follows renumbering.

The same cleanup is under way elsewhere: entries in the generated R class are being pointed at R.layout names instead of literals. I still need to check that layout_update_file_item exists in the tenant module and that the R import doesn't clash with another R already in scope. Nothing else about the constructor or fileType handling changes. A simple test should build the adapter and inflate a row, checking that the expected views are found.